The avatar and send-button setup in LiveChatActivityCallback is hard to read. The Glide chain is wrapped in an explicit cast to ImageRequest, and the request options are cast back to ImageOptions, which adds noise and suggests the types do not line up. The send button's GradientDrawable is configured with bare integers for shape and gradient type, and a comment is needed to explain what those numbers mean. The code should read plainly and say what it means directly, and the avatar and send-button behavior must stay the same.

Right now the code builds `requestOpts` from `ImageOptions().diskCacheStrategy(DiskCachePolicy.standard)` and casts the result back to `ImageOptions`. The avatar load is `Glide.with(activity).load(...).placeholder(...)`, wrapped in a cast to `ImageRequest`, and only after that does it call `transform` and `applyOptions`. Both casts look redundant. Builder methods like these probably return the receiver's own type, so the chain should compile without them. I still need to confirm the return types of `diskCacheStrategy` and `placeholder` in the project. If `placeholder` returns a supertype that lacks `transform`, the cast is actually needed, and removing it would break the build.

In the send-button block, `setShape(1)` and `setGradientType(0)` rely on a comment to explain that 1 is OVAL and 0 is LINEAR_GRADIENT. Using `GradientDrawable.OVAL` and `GradientDrawable.LINEAR_GRADIENT` keeps those values and makes the comment unnecessary. I keep the part of the comment about the 3 px stroke, because `setStroke(3, ...)` still benefits from it.

Nothing else changes. The null check on `avatarView`, the fallback to transparent `#00000000` when parsing fails, the corner radius and the gradient center all stay as they are. No other file needs to change. Nothing here changes behavior, so the only checks I need are that it compiles and, ideally, a UI check that the avatar still shows its placeholder and circular transform and that the send button still renders as an oval with its stroke.